The CBOR helpers are currently invoked as extension functions on the value or byte array. The wanted outcome is a plain, top-level function form that takes the value and the serializer as arguments, used the same way everywhere. This file's transport-config getter and setter, and its host-name lookup, must follow the new calling forms so the code still compiles.

Today the transport-config getter reads raw bytes from dittoffi_ditto_transport_config and calls decodeValueFromCBOR as an extension on the ByteArray. The setter calls encodeValueAsCBOR as an extension on the DittoTransportConfig before handing the bytes to dittoffi_ditto_try_set_transport_config. Those helpers are becoming top-level functions that take the value or bytes first and the serializer second, so every call site has to switch to that form. The same applies elsewhere in the code, for example in the Ditto setter, DittoStore, the query result item and the document-id code.

The serializer argument stays DittoTransportConfig.serializer() in both directions, so encoding and decoding should stay symmetric. Separately, the device name is now read through system.getHostName() and not the hostName property. That probably means HostSystem exposes a function now, and I'll check that. The new CBOR format test already checks that a changed transport config survives an encode and decode round trip, and that round trip is the main thing the test needs to pin down.